Colour values are spelled out as raw numbers in several places. White is written as Color.argb(255, 255, 255, 255) in the palette list activity, and black as the literal 0xff000000 in the deep-analyse activity. These are hard to read at a glance. The code should express these colours in a clearer, self-explanatory way without changing anything on screen.

In PalleteListActivity, the two places that reset a row's listHightLight view call setBackgroundColor(Color.argb(255, 255, 255, 255)). The square-drawing code paints the group with Id -1 using the same argb call in place of color.Color. Every one of these is opaque white, and android.graphics.Color already has a WHITE constant with that exact value. Swapping it in makes the intent obvious and drops the risk of misreading four 255s. I'll leave the conditional on gi.Id == -1 and the color.Color branch exactly as they are.

DeepAnalyseActivity has the same smell: its mColor field starts at 0xff000000, which is opaque black, so Color.BLACK fits. That file probably already imports Color, but I still need to check that. The rendered output does not change. I don't see a meaningful test beyond confirming that the highlight reset and the Id -1 group still show white, and that the deep-analyse default is still black.